On the push settings screen, topic switches like "Sports" can be toggled while push alerts are turned off, even though subscribing does nothing until alerts are on. Topic rows should show as disabled while alerts are off and become usable once alerts are on.

Right now the adapter's bind code clears the switch listener, sets the checked state, and wires up a listener for every row type. The enabled state is never set, so every topic switch stays clickable no matter what. I want the topic switch to take its enabled state from the topic item's isEnabled(). Rows get recycled, so I'll reset each switch to enabled at the start of binding. Without that reset, a notifications-enabled row or an organization row bound into a view that last held a disabled topic would come up greyed out. Resetting once up front is simpler than setting enabled in every branch. Where isEnabled() gets its value from the alerts-on state still needs a look.

The test should check that "Sports" starts disabled when settings open. Before clicking each row, it should wait until that row's switch exists and is enabled. That way it catches the disabled state and still toggles every row once it unlocks. The class comment should mention this behaviour.